The device type code "00000006" is hardcoded as a literal in LoginActivity's device-list request and in several other activities. Broadcast action strings are repeated the same way. If the app's device type ever changes, each copy must be found and edited by hand, and any copy that is missed makes requests disagree. The literals should come from one shared definition.

Right now LoginActivity calls RequestSender.getDeviceList with a literal "00000006" as the device type. BoundAirActivity uses the same literal twice, once when it fills in dev4Bind.type and once in its own getDeviceList call. Nothing ties these copies together. If one is changed and another is not, login could fetch a different device type than the one binding registers. The broadcast action names for finish, last-WiFi-connected and Haier UAC connected have the same problem. They are repeated between senders and receivers in BoundAirActivity, SetPass4AirActivity and NetWorkSelectActivity.

I'll point LoginActivity at a named constant in the app's Constants class and import it. The other activities will use that constant and the action constants in the same pass. Behaviour has to stay the same, so the device-type constant must keep the value "00000006". Each action constant must equal the literal it replaces. That matters most for the after-bound refresh action BoundAirActivity sets on the intent for MainTabHostActivity, because that receiver probably still compares against a string I need to check. A quick test should assert that the getDeviceList argument sent at login is unchanged.